The search screen for version 7.50 has no test that covers the typing-to-suggestion flow. Entering a keyword should request suggestions from the server and list them. Picking a suggestion should start a search with that word and record it in the search history. Without a test, a regression in this flow could go unnoticed.

The test class for SearchActivity_7_50 already covers history handling. Its last test clears the history list and checks that both the stored history and the adapter are empty. Nothing exercises the suggestion path: the text watcher on searchContentEditText, the request to /Search/getSuggestWords, the adapter on searchListView, and the item click that launches the search. I am adding the same kind of test to SearchActivityTest, so the 7.50 variant should get a matching one. That keeps the two screens checked in the same way.

The test sets the text to "火锅". The suggestions arrive asynchronously, so I use the existing waitFor helper and wait until the list has an adapter. Then I check that sentParams shows "火锅" as the keyword sent to the server, and that the adapter holds 2 entries. That count probably depends on the canned response the test harness returns, which I still need to confirm. Clicking the first item must start an activity whose "searchContent" extra is "火锅". The history must then read exactly "[火锅]", which proves the picked suggestion is saved only once.